The title bar ignores the height its layout asks for. Unless a screen gives it an exact height, it always takes one 48dp row, even when its content needs a different size. It should size itself like an ordinary layout. This matters for flows such as choosing a pet from an H5 page.

Right now AbTitleBar overrides onMeasure. Whenever the height spec is not EXACTLY, it replaces the spec with an exact dp2px(48) before calling RelativeLayout's measure. So a wrap_content bar never sizes to its children. Under AT_MOST it can also claim more height than the parent allows, and under UNSPECIFIED it is pinned to one row. I could tweak the rule, for example by clamping to the AT_MOST bound or treating 48dp as a minimum. But any such rule still second-guesses the layout. The simpler answer is to drop the override and let RelativeLayout measure the children and the divider as usual. dp2px probably stays, since other code in the class likely still uses it.

The cost is that screens which relied on the implicit 48dp now wrap their content. I still need to check the layouts that use the bar and give an explicit height to any that want a fixed row. The pet-selection work goes with this: the request code moves to 256 so the web page's result handling receives it. A test should drive the whole path. The web page asks for a pet, PetActivity opens, the user picks a list item, and the page's JavaScript callback fires with the chosen pet.